The activity listing cared-about people, and several sibling activities, refer to the support library and the Umeng analytics SDK through short, unclear names such as android.support.v4.app.aa, android.support.v4.app.s, android.support.v4.b.m and com.umeng.a.b_2. These names do not match the libraries' public APIs, so the code is hard to read and maintain, and probably does not build against the real libraries. The activities should use the documented classes and methods, so that the pager tabs, fragment arguments and page analytics keep working as they do now while the code becomes readable and compilable.

Right now CaredPagerAdapter extends android.support.v4.app.aa, takes an android.support.v4.app.s in its constructor, and overrides methods called a, c and b. It passes fragment arguments through g(args), and a field is typed as android.support.v4.b.m. From how they are used, these map to FragmentPagerAdapter, FragmentManager, getItem, getPageTitle, getCount and setArguments, and the field type maps to LocalBroadcastManager. The same adapter, argument and analytics pattern shows up in the look-around activity, and parts of it in the auth-income and launch activities, so I am renaming consistently across all of them. I am not treating any one file as a special case.

The analytics calls need the most care. com.umeng.a.b_2 has overloads that differ only by argument type. In onResume, a(String) starts page tracking and b(Context) resumes the session. In onPause, b(String) ends page tracking and a(Context) pauses the session. So I map them to MobclickAgent.onPageStart and onResume in onResume, and to onPageEnd and onPause in onPause. I keep the existing order and pageName, because swapping the overloads would silently pair the wrong start and end events. I import MobclickAgent rather than fully qualifying it, to match the other activities. The field holding the broadcast manager is still called fragmentManager. Whether anything actually uses it still needs a look.

Behaviour otherwise stays the same. getItem builds a PeopleListFragment with arg "my_care" for position 0 and "care_me" for position 1, and appends each to fragments. getPageTitle keeps the modulo over tabTitles, and getCount returns tabTitles.length. A test should confirm the project compiles against the real support and Umeng libraries. It should check that the adapter reports tabTitles.length pages and that each page's fragment carries the expected "arg" value. It should also check that page-start and page-end analytics calls come in matching pairs across resume and pause.